The emoji page test copies the setup that fakes an offline device with GLES 2 support. That setup already lives inside the editor page test's setUp, so the two copies can drift apart. The emoji test should reuse the editor test's device setup, so that both tests always describe the same offline GLES 2 device that GPUImage asks for.

EmojiPageTest's eachTypeListsItsFolderAndTapHandsPathToEditor builds an EditerPage. Before doing so it clears the WIFI and MOBILE network info on the ConnectivityManager shadow. It also gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. EditerPageTest.setUp does exactly the same thing, mixed in with its executor override and start(). A change to one copy would probably not reach the other.

I will split the device part of setUp into a package-visible static helper in EditerPageTest, documented as an offline device with GLES 2, and have setUp call it first. The emoji test then calls that helper in place of its inline block. This also lets the emoji test drop its ActivityManager, ConfigurationInfo and ConnectivityManager imports.

I am not moving the helper into a separate utility class, because only these two tests need it for now. The executor override and start() stay in setUp, since the emoji test builds its own EditerPage. Both tests should behave as before.